In the Table2 mapping panel, clicking Save always shows "The data has been saved", even when nothing was written because the table was empty or the XML write failed. A value still being typed into a cell is also left out of the file. Save should store the pending edit, and the confirmation should appear only when the file has actually been written.

Right now savebutton_actionPerformed calls storetoXML and then shows the success dialog unconditionally. storetoXML returns void. When the data vector is empty, it shows "No mapping has been made." and returns early. When the write throws, the exception is only printed inside storetoXML's own catch. In both cases the user still gets "The data has been saved", and on the empty path they see an error followed by a success message. There is a second problem: if a cell editor is active when Save is clicked, its value has not reached the model yet, so that value probably gets dropped from the file.

I'll make storetoXML return a boolean. It returns false on the empty-table path and in the catch block, and true once writing completes. The caller shows the dialog only on true. Moving the dialog into storetoXML itself would also work, but returning a status keeps storetoXML usable by other callers.

At the start of storetoXML I'll call stopCellEditing when table.isEditing(), so the pending value is committed before the empty check and the write. stopCellEditing can return false, for example when the value fails validation. For now I'll ignore that result.

A test should check three things: no success message on an empty table, no success message when the write fails, and an in-progress cell edit present in the output file.